Page2 casts values to types they already have. Every lookup into addrList is written as a cast to WebAddress, and the tab view fetched from the TabWidget is cast to View. These casts add noise, set off redundant-cast warnings in the IDE and in lint, and suggest that the collection is loosely typed when it is not. The share handlers in NavigationDrawerFragment have the same problem with the selection list from the adapter. I want these casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In Page2, the tab-building loop, both OpenWebView overloads, both Search overloads and shoucang all read an entry with addrList.get(...) and cast it to WebAddress before using getAddr or getSearchAddr. The loop that sets each tab's minimum width to screenWidth/5 also casts the result of tabWidget.getChildTabViewAt(j) to View. The casts only work at all because each value is already of the target type. addrList is probably declared with WebAddress as its element type, and getChildTabViewAt returns a View. So these casts are redundant, and tooling flags them as such.

There are two ways to go. I could leave the casts and suppress the warnings, or I could widen the declarations so the casts would mean something. Neither makes sense. The declared types are already correct, so the simplest fix is to drop each cast and assign straight to the typed local: WebAddress addr in each method, View childat in the width loop. The local variable types stay as they are, so nothing downstream changes. I'll confirm that addrList's declaration really carries the WebAddress element type. If it were a raw list, dropping the cast would not compile.

Edge cases are the same as before. An out-of-range option in OpenWebView, Search or shoucang still fails in the get call itself. A null url in the first OpenWebView overload still falls back to addr.getAddr(). A redundant cast never fails at runtime, so removing one cannot add or remove an exception. The same cleanup belongs in NavigationDrawerFragment. There, the act_share0 and act_share1 cases cast adapter.getIsSelected() to ArrayList<Boolean>, and that method probably already returns that type. I'll check its signature before removing those casts too.

This is purely a compile-time change, so a new behavioural test adds little. What matters is that the project still compiles and the redundant-cast warnings are gone. Existing checks on tab switching, loading a URL and search-URL building should still pass, since each method keeps resolving the same WebAddress for a given tab index.